The EventBus event classes in the callback package have generic container names such as SupplierHolder, ParamsHolder, StringPair, StringWrapper and ValueWrapper. These names say nothing about which event they carry. Give them names that state what happened, so it is clear who posts each one and who subscribes.

In UpdateSupplierActivity, a "1000" response code posts a SupplierHolder wrapping the edited supplier, then the page finishes. SupplierManagerActivity and SupplierListFragment subscribe to SupplierHolder and pass getSupplier() to their adapters. EventBus routes each event by its class. So a generic holder type is the only thing that says what an event means, and it can easily be mixed up with ParamHolder or reused for a different purpose. I am renaming it to OnUpdateSupplierSuccess, in line with the existing OnAddSupplierSuccess. This is better than keeping one shared wrapper and adding a tag field, because a distinct type keeps delivery targeted.

The new class exposes its payload as getSupplerBean(). The spelling is odd, but every subscriber has to call that exact name. The same renaming applies elsewhere: ParamsHolder becomes OnUpdateBuildingSuccess, StringPair becomes SureSelectDateEvent, and ValueWrapper and StringWrapper become the expense and income subtype events. Any subscribers I miss would stop receiving events without an error. A test should check that a successful update still refreshes the supplier list's adapter entry.